The generated data binding classes, FragmentProfileSearchBinding among them, are inconsistent about how they reach the mDirtyFlags field. Every other field access in these classes goes through this, such as this.mPhoto and this.mboundView2, but the dirty-flag reads and writes inside the synchronized blocks use the bare field name. The mixed style makes the classes harder to read and review, and it trips the project's style conventions. The goal is uniform explicit this-qualified access to mDirtyFlags across all the binding classes. Behavior must not change at all.

In FragmentProfileSearchBinding, each setter first stores its value through this, for example this.mPhoto or this.mAdapter. It then enters synchronized (this), ORs a single bit into mDirtyFlags (0x1L through 0x20L), calls b() with a field id and calls l(). The c() method copies mDirtyFlags into a local and clears it under the lock, then applies views based on masks such as 0x41L. The f() method reports whether the flags are nonzero, and g() sets them to 0x40L. Only mDirtyFlags is referenced without this, so the inconsistency is purely cosmetic.

The fix is to qualify every mDirtyFlags access with this. That covers the six setters, the read-and-clear in c(), the check in f(), and the assignment in g(). Because no local or parameter named mDirtyFlags shadows the field, both forms compile to the same field access, and the semantics are identical. I'm deliberately not touching anything else. The bit values, the masks like 0x41L, the b() ids (0 for the strings, 3 for the adapter), the synchronized blocks, and the setText calls all stay exactly as they are. I'm also not refactoring the flag handling into a shared helper on the base class, because that would change structure and locking in code whose only problem is style.

The same treatment has to go into the sibling bindings: ActivityProfileBinding with its 0x100L reset, DashboardLayoutBinding, and InformationDetailsBinding, plus probably the others in the package. InformationDetailsBinding also gets a more descriptive class comment naming its layout and a LinearLayout import, which I handle there. I need to check that no class is missed, including the g() and f() paths in files where I only touch the setters at first.

There is no functional edge case, because this.x and x are equivalent here. A test should still pin down that behavior is unchanged. Calling a setter should make f() return true. Calling c() should clear the flags, so f() then returns false. Calling g() should set the flags to the binding's full-invalidate value, which is 0x40L for this class. A project-wide search should confirm that no unqualified mDirtyFlags references remain.